The invoice screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. Only the URL and the downloadable flag survive. The submit-button flag, file name, preview id and preview value are passed in through the constructor only, so they come back empty, and the fragment may fail to be re-instantiated at all. Recreating the fragment should restore all six values so the screen looks and behaves as it did before. Existing callers of the factory should not have to change.

At present, InvoiceFragment gets showSubmitButton, filename, previewId and previewValue through a four-argument constructor and keeps them in final fields. The factory's newInstance builds a fresh Bundle holding only "ARG_URL" and "IS_DOWNLOADABLE". When the framework recreates a fragment, it calls a no-argument constructor and then reattaches the saved arguments bundle. This class has no such constructor, so recreation probably fails. Even if it succeeded, the four constructor values would be missing because they were never stored in the bundle.

The conventional fix is to move everything into the arguments bundle and read it back. I keep the four-argument constructor so nothing that calls it breaks, but it now also writes the four values into a Bundle and calls setArguments. I add an empty public constructor for the framework. The fields can no longer be final, since the no-arg path assigns them later. I restore the values in onAttach, which already runs for every attach and stores the context. I read them only when getArguments() is non-null. onAttach runs before onCreate and view creation, so the fields should be filled before any later lifecycle callback uses them. I still need to check that nothing reads them earlier. The Javadoc on the fields and on the factory has to be updated, because both currently say only the URL and flag go into the bundle.

The factory is the part that is easy to get wrong. If it keeps creating a new Bundle and calling setArguments, it replaces the one the constructor just built and the four values are lost again. So it has to take fragment.getArguments() and add the URL and downloadable flag to that same bundle. That call is non-null here, because the constructor always sets arguments. The second setArguments then just passes the same object back. A possible edge case is a missing key after recreation: getString would return null and getInt would return 0. That only happens if the fragment was created some other way than through the factory or the four-argument constructor.

A test should create the fragment through newInstance and check that the bundle holds all six keys. It should then build an InvoiceFragment with the no-arg constructor, give it that bundle, attach it, and confirm that all four fields match the originals.